In CategoryActivity, the field that holds the Google interstitial is called `rewardedAd`, but it holds a plain `InterstitialAd`, not a rewarded ad. Anyone reading the ad fallback code, the load and full-screen callbacks, or the tests can be misled about what kind of ad is shown. The field should have a name that says it is an AdMob interstitial.

CategoryActivity declares a public `InterstitialAd` field named `rewardedAd`. When the Audience Network ad fails, the activity loads a Google interstitial with a CategoryAdLoadCallback. The callback stores the ad in that field on success, clears it on failure, and attaches a CategoryInterstitialCallback. That second callback clears the field again on dismissal and on show. The click handlers try the Facebook ad first, then this field, then go straight to the target screen. Nothing rewarded is involved, so the name is simply wrong, and it appears in Javadoc and comments too. I'm renaming it to `adMobInterstitial`, which names both the network and the ad type and sits beside `facebookInterstitialAd`. This is a pure rename with no change in behaviour.

Because the field is public and accessed across packages, every reference has to move together. That covers the declaration, the comments and null checks in CategoryActivity, both callbacks in app.ads, and their Javadoc. It also covers CategoryActivityTest, which asserts the field is null after the fallback path, and any other files I still need to grep for. The existing test only needs the new name and should still pass unchanged.